Several names across the codebase are unclear or misleading. In GameManager, a field holding the whole list of game servers has a singular name, so the dispose loop even shadows it. Other places use cryptic parameter and field names. We want these names to state what they hold so the code is easier to read and maintain, with behaviour unchanged.

GameManager keeps a LinkedList of Server objects named `server`. It fills one entry per slot from 0 to 3, with an OnlineServer at the slot equal to Server.ONLINE and an OfflineServer everywhere else. `getServer()` indexes that list by the preferences' game mode, and `getAllServer()` returns it. The singular name hides that it is a collection. In the dispose path the loop variable is also called `server`, so the code has to write `this.server` to reach the field, which is easy to misread. Renaming the field to `servers` lets the loop read naturally as `for (Server server : servers)` with no `this.` qualifier.

I am keeping this a pure rename. I leave `getAllServer()` alone because changing a public method name would reach into callers I would need to check first. The same cleanup goes elsewhere too: OfflineServer's constructor parameter `iKey`, the listener parameters `findKey`/`o` in CastleSelectBox, `nameCID`, Market's `alButton`/`arButton`, and the map-entry variable `set`. Nothing here changes logic, so a compile plus the existing behaviour is the check. A test worth keeping would assert that `getServer()` still returns the OnlineServer for Server.ONLINE and OfflineServers for the other modes.